The document print preview fragment is full of redundant casts. Its `viewModel` is already typed as `BaseDocViewModel` through the fragment's generic parameter, yet the code repeatedly writes `(viewModel as BaseDocViewModel)` before calling `getCount()`. It also casts to `BaseMutiplePageViewModel` when building its adapter. These casts add noise. They also hide from the compiler what the adapter actually requires, so a type mismatch would only surface at runtime.

The code should use the view model through its declared type. The compiler should check that it fits the adapter, and page navigation, selection and range behaviour must stay exactly as they are.

The fragment extends `BaseFragment<BaseDocViewModel, ...>`, so `viewModel` is already a `BaseDocViewModel`. In spite of that, every page-count lookup spells out `(viewModel as BaseDocViewModel).getCount()`. This happens in the next-page click handler, in `refreshPickPages`, in the picker setup loop, in both `updateInfo` calls, in `setPageRange`, and in the `selectAll` callback. These casts are casts to the static type the expression already has. They change nothing and only make the lines harder to read. Kotlin will likely flag them as "no cast needed".

The adapter is the more interesting spot. `mDocAdapter` is built lazily as `DocPrintAdapter(viewModel as BaseMutiplePageViewModel)`. That is an unchecked downcast. If the concrete view model ever stopped being a `BaseMutiplePageViewModel`, the failure would be a `ClassCastException` the first time the lazy adapter is touched, not a compile error. The sibling preview fragment does the same with `DocAdapter(viewModel as BaseMutiplePageViewModel)`, and so does `PdfSettingFragment` with its `PdfViewModel`. The clean outcome is to pass `viewModel` straight in and let the compiler confirm the type. For that to compile, `BaseDocViewModel` and `PdfViewModel` probably already extend `BaseMutiplePageViewModel`, or the adapters' constructor parameter has to accept them. I need to confirm which case applies before touching the call sites.

I could keep a single cast in a local helper, or add a typed property that wraps `viewModel`. But either choice keeps the runtime check I want to eliminate. Relying on the generic type that `BaseFragment` already provides is simpler and moves the guarantee to compile time. I'm applying this in all three fragments at once, so the adapter construction pattern stays consistent. In the two sibling files, the `BaseMutiplePageViewModel` import becomes unused once the cast is gone, so it comes out. Here I should check whether any other reference still needs that import before deciding whether it stays.

The behaviour has to stay the same, so I'm careful not to fold any logic changes in. In the next-page handler, when `nextIndex >= getCount()` it sets `previewPager.currentItem` to `getCount()` itself. The existing comment says it relies on ViewPager clamping an out-of-range item to the last page. I'm leaving that as it is and only dropping the cast. The ranges `1..getCount()` in the picker code and `0 until getCount()` in `selectAll` keep their bounds. With a count of zero they produce empty ranges, just as before. The size-mismatch check in `selectAll` that decides whether to rebuild `mCheckedSet` is also untouched.

There is one subtlety. `getCount()` is now called through the declared type rather than through an explicit cast. Since the cast target and the declared type are the same class, dispatch is identical, so no overload or override resolves differently. For the adapter, if it turns out the constructor parameter type has to change, I need to make sure nothing inside `DocPrintAdapter` or `DocAdapter` depends on members that exist only on `BaseMutiplePageViewModel` but not on what gets passed in.

Mostly the build itself proves this change: if it compiles without the casts, the types line up. A useful test would construct each fragment's adapter with its real view model and assert that it reports the same page count as `viewModel.getCount()`. Beyond that, the existing behaviour is worth pinning down. Next-page at the last page should keep the pager on the last page. Select-all should produce a set containing every index from zero up to but not including the count. The pick-page lists should contain one through the count.